Several editor actions leave the logo canvas in the wrong state. Choosing "no effect" makes a canvas that still has a background image or gradient count as empty, so save refuses, back exits without asking, and the empty placeholder can come back. Undo does not mark the background as gone. Saved PNGs can include the selected sticker's border and handles, and the fix for that drops the user's selection. Editing a text sticker resets its colour and font. Emptiness should follow what is actually on the canvas, saved images should be clean, and edits should keep styling.

Right now one flag, hasBackground, means "something besides stickers is on the canvas". Choosing a background or gradient sets it, and so does choosing an effect. The save guard, onBackPressed and onStickerDeleted all test it together with StickerView.isEmpty. The trouble is that effect position 0 clears it. So a user who sets a gradient, tries an effect and then picks "none" has a canvas that the code treats as blank. Save gets disabled with a toast, back finishes without ExitDialog, and deleting the last sticker brings back image_empty over a real background.

The cause is two independent layers sharing one boolean. I don't want to make the effect code read the background view to decide what to restore, because that couples the two. A separate hasEffect flag is simpler. The effect handler sets and clears only that flag. The three emptiness checks become !hasBackground && !hasEffect && isEmpty. The reset path that clears the canvas must clear both flags. The doc comment on the fields should say what each one tracks.

Undo has the same problem from the other side. It reloads imagePath into image_background and never touches hasBackground. imgUndo is hidden whenever the activity opens with a path, so when undo is reachable, imagePath is probably empty. Undo then asks Glide to load an empty string and leaves the flag true. I'll set hasBackground from imagePath.isNotEmpty(). When that is false I'll clear the drawable directly instead of going through Glide. Otherwise I'll keep the existing Glide load with glideOptions.

For saving, onSaveRequested currently does the opposite of what a clean image needs. If showControls is off it turns it on, so handles can end up in the bitmap. SaveLogoTask makes up for this by setting selectedSticker to null on the main thread before drawing sticker_main_layout. That avoids the border, but it quietly drops the user's selection on every save. It is cleaner for the editor to turn showControls off and invalidate before launching the task, and for the task to stop touching the StickerView at all. Its import and its doc comment change to match. I still need to check whether showControls gets switched back on after saving, or when the user returns from SaveSuccessfulActivity, so handles aren't left hidden during later editing.

In updateStickerText, the edit branch already copies the matrix and the flip flags and swaps the sticker at the same index. It builds a fresh TextSticker, though, so textPaint colour and typeface fall back to defaults. I'll copy both from the old sticker, but only when the old sticker is a TextSticker. The selected sticker could be an ImageSticker, and a blind cast would fail. The KDoc and the inline comment should mention colour and font.

A Robolectric test should pin these down. Set a gradient, choose effect 0, press back, and expect ExitDialog instead of finishing. Undo to no background, press back on an empty sticker view, and expect the activity to finish. Save with a sticker selected and check the written PNG has no pixels in the handle colour, for example by counting pixels of that colour, and that the sticker stays selected. Edit a coloured, custom-font text sticker and check the colour, typeface and index survive.